The names of player parameters live in one place today, but they are exposed under tracker-specific names and split into separate key lists. Storage, reporting and device-info collection each reach for a different array. The parameter names should be exposed as one clearly named list shared by the player database and reporting, plus a separate device list. Call sites should read clearly, and storage and reporting should stay in step.

Right now `saveActionTracker` in `PlayerDatabase` walks `TrackerKeys.KEYS` and copies only those entries into `ContentValues`, so anything else in the map is dropped. The read path takes the last row with `cursor.moveToLast()` and builds a `LinkedHashMap` from the same array, leaving out null or empty columns. `PlayerDbHelper` builds one text column per entry of that array. The schema, the save and the read all depend on one list, so I move all three to the renamed parameter list together. If only some of them moved, column names could drift from the keys written. The helper's comment says changing the list alters only newly created databases. If the new list ever differs from the old `KEYS`, existing installs could be missing columns, and that needs a look.

`ReportParams.filterParams` used `REPORT_KEYS` and will now share the same list. Whether that changes which parameters get reported needs checking. `DeviceInfoCollector` keeps its own device list in array order. A test should check a save-then-read round trip: unknown keys are dropped, empty values are omitted, and created columns match the list exactly.